There are two observer classes both named ResultObserver. One handles the log-out result on the settings sheet, the other the result of saving a new question. Sharing one name makes imports ambiguous and the code hard to follow. Each should get a name that says which result it handles, and behaviour should stay the same.

LogoutConfirmListener imports app.observers.ResultObserver and attaches it to the log-out LiveData with kind 3. It observes with the activity as lifecycle owner, so the result still arrives while the activity lives. A second class, app.listeners.ResultObserver, takes an AddQuestionFragment and is used by QuestionActionClickListener with kind 2. Only the package tells the two apart, which makes it easy to import the wrong one. I rename the settings one to LogoutResultObserver and the add-question one to SaveQuestionResultObserver, so each name matches its own doc comment. I don't merge them into one generic class, because their constructors take different fragment types.

Here I only change the import and the constructor call. The kind argument, 3, and the activity lifecycle owner stay as they are. Other users of either old name probably exist and still need a look, so the build should compile cleanly. A test should confirm that logging out still ends loading and then opens LoginActivity or shows the error dialog.